When a screenshot upload fails on the crowd-task operator screen, the user is not told. The picture's URL also stays in the submit data, so the trade is sent with a screenshot the server never got. A failed upload should be reported to the user, and that picture should be left out of the submission.

Right now each upload in TaskCrowdOperatorActivity puts its full URL into requestMaps under its name before the upload starts. The comment on that field even says the map keeps the URL whatever the outcome. uploadFail only dismisses the dialog, so nothing warns the user, and the stale entry goes out on submit. I could defer writing the URL until uploadSuccess. But the map is filled before the upload starts, and submit probably relies on that. So the smaller fix is to remove the entry by name in uploadFail, show a "上传失败" toast, and update the field comment.

There is a related path in the thumbnail step. If compressing throws an IOException, the code only prints the stack trace and carries on. It should return there instead of going on to upload.

The test should make uploads fail and pick the pay.png picture for ui_order_detail. It then waits for the failure toast, fills in a valid order number and amount, and waits for the activity to finish. Finally it checks that the task_screenshot sent with the trade has no pay_pic.